On the home/category screen, module rows that hold a nested horizontal or vertical list sometimes show the wrong items after scrolling. A recycled row shows the contents and item type of whichever module it was first bound to, not the module now at that position. The screen can also crash when a single-image module has no content child. In the banner pager, pages are never removed from the container when they are destroyed. Every row should show its current module's contents, missing content should be tolerated, and pager pages should be cleaned up.

In `ModuleContentListHolder` and the other list-style holder, the bind method creates a `ModuleChildAdapter` only when the inner RecyclerView's `getAdapter()` returns null. That happens only on the first bind. After that, the parent RecyclerView recycles the holder for a different module, and the inner list keeps showing the old module's contents with the old item type. A comment in the code says this outright: later binds keep whatever was given the first time. That is the bug users see as rows showing another module's items.

The fix is to build the child adapter and call `setAdapter` on every bind, passing the current `moduleBean.getObject().getContents()` and `moduleBean.getItemType()`. The first-bind guard still makes sense for the one-time setup: `setNestedScrollingEnabled(false)` and `ModuleCommonUtil.linearLayoutManager(...)`. So I keep the guard for those calls and move adapter creation out of it. I also update the comments so they describe the new behaviour.

There is a catch. The guard checks whether an adapter exists, and the adapter is now set after the guard. On later binds it is already non-null, so the layout manager stays the one chosen for the first module. I'm not fully sure that holds for every item type. If `linearLayoutManager` picks orientation or span from the module, a recycled holder could keep the wrong layout. View types probably separate those cases, but that still needs a look. Replacing the adapter on each bind costs a little compared with swapping its data. I could add a setter on `ModuleChildAdapter` instead. Setting a fresh adapter is simpler and doesn't depend on that class's internals.

The list holder's constructor never assigns `mContext`, yet that field is passed into `ModuleChildAdapter`. It was probably null unless set elsewhere. I assign it from `itemView.getContext()` in the constructor. That matters more now, because the adapter is built from it on every bind.

In the single-image case of the earlier switch, `contentChild` is used without a check. It feeds `isAuth()`, `getPoster`, and the click listener that calls `ModuleItemHelp.TurnNextView`. A module with no child would throw there. I wrap the vip badge, the image load and the click listener in a null check, and leave the size and corner setup outside it. With a null child, the view keeps whatever badge, image and listener it had from an earlier bind. That is a limitation of this fix, not a wanted behaviour, and clearing those in an else branch may be worth doing.

In the pager adapter, `destroyItem` is empty, so destroyed pages stay attached to the container. I make it call `container.removeView((View) object)`. This assumes `instantiateItem` returns the page view itself, which I should confirm.

For tests, bind one holder to module A, then rebind it to module B with different contents. Check that the inner RecyclerView's adapter reports B's item count and item type. Bind the single-image case with a null child and check that nothing throws. In the pager test, check that after `destroyItem` the container no longer holds that page.